The feedback form cannot be built or exercised on its own. It depends on a network check from a utility package the form should not rely on, and it calls the toast helpers through one-letter methods (`i`, `m`) that say nothing about what they do. I want the form to compile against the network check and the toast helpers it can actually reach. Its behaviour must stay as it is: validate the contact and the content, refuse to send when offline, submit a work order, report success or failure, then close. This matters so that a test can open the form by its route and show that a real submission arrives at the server.

Right now `FragmentFeedback` validates its input first. If the contact is empty, or is neither all digits nor a match for the pattern, it shows a failure toast and stops. An empty content gets a toast of its own. The form then shows the loading dialog and asks `util.NetworkUtils.isNetworkAvailable` whether it is online. If it is, it sends the map through `FeedbackApi.submitFeedback`. Errors get a formatted toast that includes the code. Success gets a toast and a delayed close. The toasts go through `ToastUtils.i`, which takes a string resource, and `ToastUtils.m`, which takes a string. Those names are opaque, and the network helper lives in a package mixed in with report helpers such as `NetworkInfoUtils`.

The fix is to use the network check that now sits in the `network` package. It keeps the same `isNetworkAvailable(Context, String)` signature, returns false for a null context, and ignores the tag. So the call site needs only its import changed. I'm keeping `util.NetworkInfoUtils` as it is, because it still supplies the network type and IP address for reports. For the toasts I'm switching to the descriptively named overloads: `showToast` for resource ids and `show` for strings. I still need to confirm that `ToastUtils` exposes both with the same argument order (context, text, duration, `ToastType`). I don't want to add a local wrapper, because that would just hide the naming problem again.

No logic changes. The validation conditions, the early returns, the toast types (FAILED, NO_NETWORK, SUCCESS), and the durations, LENGTH_SHORT with LENGTH_LONG for the commit error, all stay the same. Any other callers of the old `util.NetworkUtils` or the one-letter toast methods probably need the same treatment, so I'll search for them.

The test should open the form through `CreatorNavigator` using its route and fill in a contact and padded content. It then clicks submit and waits until a work order arrives and the page is finishing. It should pin down several things: exactly one order; the contact passed through unchanged; the description arriving trimmed; an `info` object that carries `DeviceID`; and the activity actually finishing after success.